The training add/update screen's helpers (date pickers, date listeners, submit and confirm handlers, spinner callbacks) are typed against the inquiry-details view binding, not the training screen's own layout. They should use the training screen's binding, so fields like the issue date resolve to the correct views.

Today DatePickerClickListener keeps an InquiryDetailsBinding field and takes one in its constructor, next to an AddUpdateTrainigActivity. That binding holds the views of activity_inquiry_details, such as tvInquiryId, tvProductName and tvSolneTo. The training helpers want training-form views. IssueDateListener, for example, writes to tvDateOfIssue, and SiteAddressCallback uses tvSiteAddress. So these classes are pointed at the wrong layout's binding. I'm retyping the field and constructor parameter to ActivityAddUpdateTrainigBinding. I'm not working around it with casts or view lookups, because a typed binding keeps view access checked at compile time.

This has to happen everywhere at once. StartDateListener, IssueDateListener, SubmitClickListener, ConfirmClickListener, SiteAddressCallback and ClientSelectListener all read activity.binding or take the binding as an argument. The activity's binding field probably needs the same type too, so that still needs a look. InquiryDetailsBinding stays as its own class for the inquiry screen. A check worth adding is that the training screen still builds, and that picking start and issue dates updates the correct text views.